The ad container code is full of bare magic numbers for Android framework values. Examples are a background color of 0 and an SDK check against 19, and the other classes have raw window flags, layout sizes and API levels in annotations. Readers cannot tell what these mean without looking them up, and comments have to explain them. Replace them with the platform's named constants, and keep behaviour exactly the same.

In BaseCacheLoader the constructor sets the WebView background to the literal 0. A comment explains that zero means fully transparent. The archive-loading path branches on SDK_INT < 19 to choose between reading the web archive as data and loading the file url. Both values have named equivalents. Color.TRANSPARENT is 0, and Build.VERSION_CODES.KITKAT is 19. Swapping them in keeps the behaviour identical and makes the intent readable. Once the name carries the meaning, the comment no longer needs to say what zero is, so I trim it to the part about the container showing through. Using Color means a new import of android.graphics.Color. Build is already imported here.

The same cleanup applies across the package, so this file should match the rest. That covers window and system-UI flags, MATCH_PARENT, the TargetApi levels and the connectivity service name. Tests have nothing new to pin down beyond checking that the loader still picks the same branch at API 18 versus 19 and still starts out transparent.